The fake shop backend used by the tests has no way to receive the payment notice that the WeChat or Alipay servers send after a successful payment. Tests work around this by writing the member's balance, recharge status and log entries straight into the stored data. As a result, the real outcome of a notice is never exercised: an order being marked paid with its payment method, or a recharge completing and crediting the balance. I want tests to be able to deliver such a notice by order number and see the backend react as the real server would.

Today the balance-payment test in CartOrderTest gives the member money by writing "100.00" into Db.member(uid) directly, skipping the recharge flow. The WeChat/Alipay test only checks that the order's checkinfo stays "1" after the client-side payment fails, and stops there. In WalletSettingsTest the "notice" is hand-built: it sets the recharge status to "1", writes the balance and appends a log line. Each test reimplements what the server should do on a payment notice, so these shortcuts can drift from each other and from the real behaviour. Nothing checks that a notice actually moves an order to paid.

I'll give the fake backend one entry point that takes an ordernum and a postway and applies the notice. For a shop order it sets checkinfo to "2" and records the postway. For a recharge it completes the recharge and credits the balance. Tests then post to it instead of editing state. In the balance test I'll top up through the real screens instead: launch TopUpRechargeActivity, type "100" into et_recharge, confirm, follow to ImmediatePayActivity2 for its ordernum, and send the notice for that ordernum. A single entry point beats per-test helpers because the order and recharge paths then share one lookup by ordernum.

The renamed test, wechatAndAlipayPayOnlyOnTheirNotice, should pin that the order is still "1" after the failed client payment, and that checkinfo|postway reads "2|2" once the notice arrives. WalletSettingsTest uses postway "1" for WeChat. I still need to check how the endpoint handles an unknown ordernum or a repeated notice for the same recharge, which should probably not credit the balance twice.